In PruebasActivity's list, the product rows show the wrong text once the list scrolls. A recycled row comes back with the text of an earlier position instead of its own product, amount and description. Every row should show the texts for its own position, whether the view was just created or reused.

Today getView in PruebasActivity sets the three TextViews (ciaName, amount, gralInfo) only inside the branch where convertView is null. When the ListView hands back a recycled view, it is returned untouched. So it keeps whatever "Product", "Monto $" and "Desc" texts it got for the position it was first built for. The inflate call also passes parent as the root without a third argument. That attaches the new view to the parent and probably returns the parent rather than the row, which an adapter must not do.

I'll keep the convertView reuse and only inflate when nothing is recycled. That inflate uses parent only for layout params, with attachToRoot false. I'll move the three setText calls after the branch so both new and reused views get their position's texts. A test should scroll or reuse a view for a different position and check that all three texts match that position.